The Facebook sign-in code refers to the Facebook SDK through short, unclear names for its types and methods: the callback manager, the login result, the callback interface, the LoginManager calls, and the AccessToken getters. It cannot be understood or checked against the SDK's documentation, and it probably does not build against the SDK's normal public API. Facebook login should use the SDK's documented names throughout, including the bind-Facebook entry point on the home screen. Behaviour must stay exactly the same: the same permissions, Firebase hand-off, user data and sign-out handling.

Today `FacebookLogin` holds a `j_2` as its callback manager, built with `j_2.b_2.a()`. It registers an anonymous `l_2<w_2>` on `LoginManager.x()` through `p0`, starts the login with `Z`, and signs out with `f0`. From the result it takes `g()` as the access token. It passes `token.s()` to `FacebookAuthProvider.getCredential` and puts `token.t()` into `AuthUserBean` as the first field. None of these names says what it does, and I can only match them to the SDK by their role. The error override is even called `a` and not `onError`, so whether it really overrides the interface method depends on those unclear types. The root need is that the file should talk to the SDK's real public surface.

The mapping follows from how each name is used. The manager becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. The listener becomes `FacebookCallback<LoginResult>` with `onSuccess` and `onError`. `x()` is `getInstance()`, `p0` is `registerCallback`, and `Z` with a permission list is `logInWithReadPermissions`. `f0` on sign-out is `logOut`. The result's token getter is `getAccessToken()`. On `AccessToken`, the string that Firebase needs is `getToken()` and the id that goes into `AuthUserBean` is `getUserId()`. I am choosing straight renames over a wrapper or a refactor so that the logic, the comments and the control flow stay exactly as they are. The cancel override sits in unchanged lines, so I should confirm it already carries the SDK's name.

The behaviour I must keep is mostly in the unchanged lines. `signIn` stores the callback before registering. The permissions stay "email" and "public_profile". `onError` returns early when `callback` is null, which covers an error that arrives after `signOut`. `signOut` still clears `callback` after logging out. The Firebase listener stays bound to `activity`. A missing photo URI still becomes an empty string. I need to be careful that `getToken()` and `getUserId()` are not swapped, because both are strings and the compiler will not catch a mix-up.

Other places need the same treatment. `HomeActivity.bindFacebook` calls `LoginManager.getInstance().Z(...)` and should call `logInWithReadPermissions` with the same two permissions. The Glide module has the same kind of unclear calls, and I am fixing those in the same pass: `builder.f` becomes `setDefaultRequestOptions` and `registry.y` becomes `registry.replace`. Whatever forwards activity results to `callbackManager` probably also uses an unclear method name, so it still needs a look. The rest of the project should be searched for remaining short Facebook SDK names.

A test should check four things. `registerCallback` must receive the same `CallbackManager` instance the class holds. `logInWithReadPermissions` must be called with exactly "email" and "public_profile". On success, the credential must be built from `getToken()`, and `AuthUserBean` must get `getUserId()` as its first field. After `signOut`, `logOut` must have been called, and a later `onError` must reach no callback.